Dynamic price loading on the where/when screen reads the current city through a coroutine wrapper, while other screens consume that city stream as a plain Rx stream. Make it read the city the same Rx way, still only the first city and still failing on an empty source.

Today `loadDynamicPrices` sets `isLoadingPrices` and builds the chain from `rxSingle { cityHolder.currentCity.first() }`. It then flat-maps into `getPriceMultipliers(city.id, …)` and adds the result to `disposables`. `currentCity` is a Flow here. Other places, such as `loadCity` in ConfirmPM, are moving to bridge it with `asObservable()`, so this is the odd one out. It suspends inside a coroutine builder just to take one value. I want the bridge to be plain Rx: `currentCity.asObservable().firstOrError()`. That gives a Single that takes only the first emitted city. It signals an error when the stream completes empty, which keeps the comment's promise that an empty source ends in the error branch. It also lets me drop the `first` and `rxSingle` imports here.

Disposing the subscription should still stop collection of the Flow, though I should check that with the bridge. A test should pin down three things. A stream that emits several cities triggers exactly one `getPriceMultipliers` call, with the first city's id. An empty stream reaches the error handler. Disposing before any emission makes no request.